The ad info model stores the creative type (image, flash, HTML, native) in a field called `adSize`, even though its type is `CreativeType` and its own comment says "creative type". The name misleads anyone reading the request builders, click handling or parsing code into thinking it holds dimensions, especially since `width` and `height` sit right next to it. The field should be named for what it holds. The values sent to the server and passed to other components must stay exactly as they are.

In this builder, each request body puts `adType` from `ad.adSize.getCode()`, and it does this in four places. Elsewhere, `AdParser` and `DownLoadService` fill the same field by mapping integer codes 0, 1, 3 and 5 to `CreativeType` values. `AdClickHandler` puts it into an intent extra, and `AdImageView` reports a click to the presenter only when the field is non-null. Nothing is broken at runtime. The issue is the name, which says "size" while `width` and `height` already carry the dimensions. I'm renaming the field in `AdInfo` to `creativeType` instead of adding a getter or an alias, because the field is a public field used directly at every call site. Keeping two names would leave the confusion in place.

Every reader and writer has to move in the same change or the build fails. That covers these four `adType` puts, the click intent extra, the null check and its comment in `AdImageView`, and the two switch blocks that assign it. The JSON key `adType`, the intent key `adtype` and the `getCode()` values stay the same, so the server contract doesn't change. `AdInfo` is `Serializable`, so renaming the field could probably affect any previously serialized instances, and I still need to check whether those are ever persisted. A test should confirm that a parsed ad with a known creative code produces the same `adType` value in each built request as before.